In the product selector, tab indexes and view pager pages get mixed up whenever the list of selectable memberships does not contain all three tiers. Swiping to a page selects the wrong tab and the wrong plan. Tapping a tab can scroll the pager to the wrong page or to a page that does not exist. Tabs should always stand for tiers 1 to 3, pages for the filtered list, and both should stay in sync. This matters so the plan a user sees is the plan that gets selected and reported.

Right now the tab selection code calls binding.viewPager.setCurrentItem(tabPosition, smoothScroll). The page listener's onPageSelected passes the raw page position straight into selectTab. The existing comment already admits the mismatch: tab indexes map to tiers 1 to 3, while pages are positions in the filtered selectableMemberships list. When a tier is missing, say only tiers 2 and 3 are offered, page 0 is tier 2 but is treated as tab 0. Tab 2 then asks for page 2, which is out of range. So the pager and the tabs disagree about which product is selected.

I want explicit mapping in both directions on MembershipPagerAdapter, since it owns the products list. Going from tab to page, I look up the selected membership by identity with indexOfFirst, so it matches getMembership. Going from page to tab, I map the product's MembershipType.Value, TIER_1 to 0, TIER_2 to 1 and TIER_3 to 2, with -1 for anything else. The -1 case needs a look: getMembership(-1) has to behave sensibly, and getPagePosition can return -1 if the selected membership is absent. Deriving the tab from the type, instead of trying to line up list indexes, keeps the tab meaning stable however the list is filtered.

Re-entry is the other concern. selectTab calls setCurrentItem, which fires onPageSelected again. Rather than rely on selectTab being idempotent, I skip the call when the membership for the mapped tab is already currentSelectedPlan. That stops onProductSelectionChanged from firing twice. Tests should cover a filtered list, for example tiers 2 and 3 only. Swiping should select the matching tab and plan, tapping a tab should land on the right page, and one selection should fire the callback once.